In SpriteSheetData the field names are misleading. The array called `clips` holds SpriteEntry objects, and the array of SpriteClip objects is called `nodes`. Callers such as GameWorld read as if they were pulling nodes rather than clips. The fields should be named after their element types so the code says what it means.

SpriteSheetData is getting its fields renamed. The SpriteEntry array becomes `entries`, and the SpriteClip array, which used to be `nodes`, becomes `clips`, with the counters in readFrom renamed to match. GameWorld's constructor reads `layout.nodes[0]` for the map clip and `layout.nodes[1].parts` for the pending sprites. Both elements are SpriteClip, so they move to `layout.clips[0]` and `layout.clips[1]`. The indices and the rest of the logic stay the same.

The name `clips` now means something different: it used to hold SpriteEntry and now holds SpriteClip. An old reference to `clips` that expects SpriteEntry will not compile, because the element types differ. That helps, since the compiler should flag every stale use that depends on the element type. I still need to look for other readers of either field, which probably also need updating. I'm doing a straight rename rather than adding accessor methods to keep the change minimal. Nothing at runtime changes. The read order and the binary format stay as they were, so a build plus a run of the existing load path is the real check.